The goods-selection view models no longer build against the current product, analytics-event and base view-model APIs. Availability checks, visibility checks, storing the pending event and the title override all fail to compile. The products-list analytics event must still log with the block title as its list name.

Today this VM takes the first page of block.productIds and keeps only products whose isAvailable property is true. It builds a ViewProductsListEvent with list = block.title, logs it only while isVisible, assigns it to newEvent either way, and overrides getTitle(). Those members now seem to have a different shape. Availability is probably a function, isVisible() is a call, the pending event goes through setNewEvent, and the base class probably wants title as an overridable property. The event's list-name argument is item_list.

I could add aliases to the event constructor so old argument names keep working. But callers pass the list name under several names (list, contentType, listName, itemListType), so settling on item_list and fixing every caller is cleaner. FavoriteGroupGoodsSelectionVM, the product-list controllers and CatalogController need the same edits. Behaviour must stay the same: unavailable products dropped, logging only while visible, the event stored regardless, requested order kept. A test should check that the event carries block.title as item_list, contains only available products, and that title returns block.title.